Opening the station catalog tab from a console fails. The code that writes the extra open data casts the player's current container menu to a StationMenu, but that menu is not the new one yet, so the cast throws. Opening the catalog should work and send the new menu's data to the client.

Right now `catalog` calls `player.openMenu` with a provider that builds a StationMenu and sets "OpenTab" to 6 in its data. The buffer writer then reads `player.containerMenu` and casts it to StationMenu so it can write `menu.data`. The existing comment already states the assumption: the cast only works if the new menu is in place when the buffer is written. It is not. At that point `player.containerMenu` is still the previous menu, probably the player's inventory menu, so the cast throws and the catalog never opens.

The writer needs the menu the provider just built. I can capture it in a one-element array inside the provider and read `built[0].data` in the writer, so it writes the same NBT as the menu being opened. I also replace the comment so the next reader doesn't bring back the cast. This relies on the provider running before the buffer writer, which is probably how `openMenu` orders them. That ordering is worth checking. Other `openMenu` call sites that cast `containerMenu` the same way also need a look. A test should open the catalog from a player with no menu open, confirm nothing throws, and confirm the client receives the block position, `true`, and NBT with OpenTab set to 6.